Several UI builders call opaque foundation and layout helpers directly, such as `androidx.compose.foundation.layout.a_2.p` for padding and `androidx.compose.ui.layout.a_2.i` for turning a modifier into node content. A reader cannot tell what these calls do. They should go through the project's named adapter layer, as the other adapters already used here do. Behaviour must not change.

In `p0_2`, two branches build a padded modifier with `androidx.compose.foundation.layout.a_2.p`. One pads a themed `c_2.c` modifier, and the other pads `Modifier` using `Sizing.current(composer).iconPadding`. A materializer is then obtained from `androidx.compose.ui.layout.a_2.i(modifier)` before the node is emitted. The file already reaches Column and node construction through `ColumnAdapter` and `ComposeUiNodeAdapter`, but these two concerns still call the unclear names directly. I am routing them through `FoundationLayoutAdapter.padding` and `ModifierMaterializerAdapter.modifierMaterializerOf` and adding the imports.

This is the same adapter approach the codebase already uses, rather than renaming call sites in place. It keeps one place where the mapping lives. The arguments, including the trailing default-mask integer, pass through unchanged. `padding` therefore has to forward them exactly to the same underlying call.

Other files use differing underlying entry points (`a_2.m`, `a_2.o`, `a_2.p`) under one `padding` name. The adapter probably needs overloads that keep each variant's argument meaning, and that still needs a look. The same rework touches spacer and width calls elsewhere.

A test should pin down that the adapted padding and materializer produce the same modifier chain and layout as before for these call sites.